StartPendingSyncCallback still uses the opaque helpers bn5.p and bn5.g for its parameter null check and for the "idle" status comparison. The wanted outcome is the same behaviour, expressed with the standard readable Kotlin runtime checks, so that the code is easier to follow and consistent with the sibling classes.

Right now onSuccess calls bn5.p(status, "t") to reject a null status. It then calls bn5.g to compare status.recordingStatus.audioStatus with "idle", and only an exact "idle" lets a sync start. From how they are used, bn5.p is probably a not-null parameter check and bn5.g a null-tolerant equality, but the names say nothing. The same helpers are being swapped out in DingerRecordingStatus and elsewhere. MinutesUploadResult and RecordingProgressTracker already refer to Intrinsics, but with the short member names p and g, and those call sites move to the full names too. I intend to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with an explicit kotlin.jvm.internal.Intrinsics import.

Behaviour has to stay the same. The parameter name "t" stays in the check. areEqual must treat a null audioStatus as not equal to "idle" and must keep comparing by value, not by identity. The isSwitching branch and the sendEvent path are left alone. A test should pin two things: a null status still throws, and only "idle" starts a sync while any other status is skipped.